The effects code uses the Bolts types under the one-letter names `bolts.e` and `bolts.i`. That makes signatures such as the effect `apply` methods and the cache use-block callbacks hard to read and easy to misuse. I want them to use `bolts.CancellationToken` and `bolts.Task`, consistently across the effects package and the cache package.

Right now `VintageIvoryEffect` imports `bolts.e` and takes it as the `cancellationToken` parameter in two places: its `apply` override and the helper that works on two `Allocation` objects plus a `fade` int. Nothing about the type `e` says what it is; only the parameter name does. The same opaque type shows up in the other `MipmapEffect` subclasses, and `bolts.i` appears as the return type of `NodeUseBlock` and `NodesUseBlock`. I'm switching to `CancellationToken` and `Task` by name, not just adding comments, so the compiler checks the meaning.

This is a type rename only. Parameter names and method bodies stay the same, including the odd `src.a.a` and `src.a.b` field access, which I'm leaving alone. Because `apply` overrides a method in `MipmapEffect`, I still need to check that the base class and every other subclass change together, or the `@Override` annotations will fail. Any callers that build tokens or consume tasks from the use-block interfaces need checking too. A plain compile of the whole project is the main test, and any existing cancellation tests should still pass.